Tests need to drag a finger across a view in any direction. Today the only swipe helper is private to the VOD player test and only moves vertically. The live TV tests now need a horizontal swipe on the player, for example to open the fullscreen programme list. Each test should not have to hand-roll its own MotionEvent sequence.

The VOD player test has a private swipe. It builds its MotionEvents from a shared start time: a DOWN at the starting point, ten MOVEs spaced 20 ms apart, then an UP at 220 ms. After that it runs the harness for 200 ms so the gesture can settle. It only ever varies y, and x stays fixed. A new live TV test has to swipe leftwards across the landscape player, so the same sequence needs to take a horizontal delta as well. Copying it a second time would be wrong.

I'll move the sequence into the shared test harness as a swipe that takes a view, a start point and a (dx, dy) delta. Each step places the event at the start plus step/10 of the delta. The VOD helper then becomes a one-line call with dx set to 0. Its timing and endpoints stay the same, so its existing tests should still pass unchanged. The new fullscreen-list test pins down the horizontal path.